CurveChart extends the library's LineChart, but it refers to its parent's state and hooks through short, unclear names such as t, b_4, r, A, D, G5, H() and v(), and it imports ChartTouchListener from an app-local package. These do not line up with the charting library's real API, so the class is hard to read and probably does not build or override anything against the library we depend on. The class should use the library's own fields, methods and listener type while keeping exactly the same drawing, marker, scrolling and paging behaviour.

Right now CurveChart overrides H() and v(Canvas), calls super.H(), reads fields like t, b_4, u, O, V2, f3, i, n, r and q, and calls methods such as e0, Z, Y, K, y, u, q0 and E0. The onDraw body clearly copies the parent's drawing sequence: grid background, optional auto scale, per-axis compute, axis lines, limit lines before and after the data, clipped data drawing, extras, labels, grid lines, values with optional clipping, legend, description, highlights and markers. The structure is sound. The trouble is the names, which are unclear and probably do not exist on the LineChart we build against. If so, the overrides never hook in, and the field reads fail.

The fix is to map each short name onto the library's public or protected member with the same role, one to one. t becomes mViewPortHandler, so t.q() is getContentRect(), t.z() is getTransX(), t.w() is getScaleX() and t.G() is isInBounds(). b_4 becomes mData, A becomes mIndicesToHighlight, D becomes mMarker and u becomes mAnimator. V2, f3 and i become mAxisLeft, mAxisRight and mXAxis. G3, b4 and G5 become their axis renderers. r becomes mRenderer, q becomes mLegendRenderer and n becomes mChartTouchListener. The override points become init() and drawMarkers(Canvas), and E0 becomes moveViewToX. The ChartTouchListener import should point at the library's listener package, so that the instanceof check against ScrollTouchListener in computeScroll uses the same type the library holds.

I am not restructuring onDraw or calling super.onDraw. The whole reason this class redraws is the custom ordering plus the marker handling, so I keep the sequence intact and only rename. The same goes for the axis-renderer calls: f(), a(), h(), j(), g() and i() map to isEnabled, computeAxis, renderAxisLine, renderLimitLines, renderAxisLabels and renderGridLines. The boolean checks Q() and N() map to isDrawLimitLinesBehindDataEnabled and isDrawGridLinesBehindDataEnabled, matching how each is used. The paging arithmetic in getVisibleXValues and computePageX keeps its formulas and only swaps the viewport accessors.

The mapping has to be exact, because a wrong guess compiles silently. For example, using the chart's getScaleX where the viewport's scale was meant would change pageCount. In drawMarkers I have to keep every condition as it is: entries past getEntryCount() * getPhaseX() are skipped, SingleCurveEntity entries with isFlag set are skipped, and a marker point 0 to 16 pixels below the content bottom snaps to getContentRect().bottom before the isInBounds check. The data-set lookup must still cast mData to LineData and use getDataSetByIndex with the highlight's data-set index.

Beyond the renames, several comments still mention the old short names, such as b_4, t.q(), r.b and q0(). Those deserve a look so they describe the new members. I should also check that init() is really invoked by the parent constructor, so that touchSlop, the internal gesture listener and pageCount get set up.

For tests, I want a render check that markers still appear for normal highlights, are skipped for flagged SingleCurveEntity points, and snap to the content bottom when 0 to 16 pixels below it. I also want the documented numbers pinned down: getVisibleXValues with a content width of 1000, scale 2, an X span of 100 and |transX| 500 should give [25, 75]. computePageX with width 1000, scale 1, translation 0 and pageCount 2 should land on page 0, then move to the next page, and it should never go below 0. Finally, computeScroll should reach ScrollTouchListener when that listener is installed.